When a font asset path is wrong or the file is missing, FontManager only logs it and returns null, so views quietly keep their default typeface and the broken font goes unnoticed. A bad font path should fail visibly instead.

Right now getTypeface looks up the path in its map and, on a miss, calls Typeface.createFromAsset inside a try. A RuntimeException is caught and logged through Logger2 under the FontManager tag, and null is returned. Nothing is cached for that path, so every later call retries and logs again. Fonts ship inside the app, so a failed load means a typo in a path or a packaging mistake. Swallowing that only hides it behind a slightly different look. I'll drop the try/catch and let the exception propagate. That also makes the Logger2 import, the TAG constant and the "null when the asset cannot be loaded" comment obsolete.

Caching is unchanged: a successful load is stored and returned for every later call. Callers that check for a null typeface probably become dead code; they still need a look, but they do no harm. A test should pin down two things: a nonexistent path throws instead of returning null, and two calls for a valid path return the same Typeface instance.